Several local variables carry numbered, meaningless names such as `context1`, `text2` and `lng2`, and these make the code harder to read and maintain. They should get clear, descriptive names. Behaviour must stay exactly the same; this is a readability cleanup only.

In the mailbox branch of `LogoutQueryActivity`, the code fetches `Utils.getContext()` into a local named `context1` and uses it once, to set the text of `tv_go_mailbox` from `R.string.logout_query_p`. The "1" suffix tells the reader nothing. It probably suggests there is another context variable to tell apart, which leaves people wondering. I plan to rename it to plain `context`. First I need to confirm that no other local or parameter called `context` is in scope in that method, because a clash there would stop the code compiling. I also considered inlining the call, as the next line already does for the hint. A rename is the smaller change and matches how the other files in this cleanup are being handled.

The same cleanup covers other files. In `ChoosePhotoActivity`, `text2` becomes `buttonText`, and in `MediaViewerPluginVideoFragment`, `lng2` becomes `latLng`. That last one is misleading today, because it holds the formatted lat/lng pair and not a longitude. Nothing about behaviour changes. A test would only need to check that the mailbox label still shows `logout_query_p`. Compiling the code is the real check.